Generating a grid of arenas fails when the map's first arena is in a different world from the admin's base location, because the nearby-arena check measures distance across worlds. An arena in another world should simply be treated as not nearby, and generation should continue.

Today `includeCenter` is true when the map has arenas and `baseLocation.distance(...)` to the first arena's reference location is under 5. The existing comment says this comparison requires both locations to be in the same world. `Location.distance` probably throws when the worlds differ. So an admin standing in another world, or a base location with no world set, aborts the whole grid generation before any arena is placed.

I keep the same rule: the first arena's location is resolved once. The center cell is skipped only if `baseLocation` has a non-null world equal to that arena's world and the distance is under 5. Putting `baseLocation.getWorld()` first in the `equals` call means a null world on the arena side just yields false. I don't try to catch the exception, because a cross-world case is expected, not an error. Tests should cover an empty arena list, a first arena in another world (no exception, `includeCenter` false), a null base world, and a same-world arena within and beyond 5 blocks.